In the soil-analysis fragment, the photos a user has attached are lost if the fragment is recreated, for example after a screen rotation or after the system kills it while the camera or editor activity is open. Returning from that activity can also crash or do nothing, because the image view it targets no longer exists. Attached photos and the slot being edited should survive recreation, and a returned image should always land in the right slot.

Today the fragment sets up the view by creating `imageList` as a fresh `ArrayList` every time, wiring it to the `ImageAdapter`, and then calling `showEmptyLayout(id_header == null)`. Nothing writes the list or `itemPosition` into the saved state. If the fragment is recreated while the user is away in the activity that returns request code 333, the list comes back empty and `itemPosition` is reset. In `onActivityResult`, `image.setImageURI` runs before `imageList.set`. A null `image` reference therefore throws, the catch only logs it, and the list is never updated.

The fix is to override `onSaveInstanceState` and store `imageList` as a string array list, along with `itemPosition`. When the view is created, both are restored if present, and the list is filled before the adapter gets it. The empty-layout check should only show the empty state for a new form that also has no restored images. In the result handler, `imageList.set` moves first so the data is always correct. If `image` is still there it is updated directly; if not, `adapter.notifyItemChanged(itemPosition)` redraws the cell from the list. I keep the existing try/catch.

One edge case: a saved response with an `id_header` still goes through `loadResponse`. That may add to or clash with the restored list, and it needs a look. A test should rotate the device with images attached and check they are still there. It should also simulate recreation during the 333 round trip and confirm the right slot updates with no exception logged.